The view binding classes look up child views through a helper, a_2.a in package j1, whose name says nothing about what it does. That makes the binding code hard to read and maintain. Each binding, including the FAQ one, should use the standard AndroidX view binding lookup so the intent is clear.

Right now FaqBinding.bind takes R.id.faq_text, calls a_2.a(rootView, id), and casts the result to WebView. If the result is null, it looks up the resource name and throws a NullPointerException saying "Missing required view with ID: ". The helper's meaning is unclear. It is used as a child-by-id lookup that returns null when the view is missing, and androidx.viewbinding.ViewBindings.findChildViewById has that same contract. So I swap the import and the call and keep the cast, the null check and the exception message unchanged. I don't rename the existing helper, because that would leave a project-local copy that does the same job as the library. It's worth checking that the viewbinding artifact is already a dependency.

The same swap applies to every sibling binding: About, Feedback, the file dialog bindings, Logwindow, PremiumViewpager, the token diag bindings and the others. One comment in FileDialogInlineBinding names a_2.a and needs rewording too. After that, nothing should still import j1.a_2. A test should bind a layout that is missing faq_text and check that the exception names that ID, and bind a complete layout and check that faqText is not null.